Many model classes carry setters that nothing in the app calls, and some carry getters nothing reads. The dead accessors inflate the classes and suggest the objects are meant to be mutated after creation. These classes should expose only the accessors the code actually uses.

TaxSummary has fields for id, name, rate, amount, taxDependencyLevel and includedInPrice, each with a getter and a setter. As far as I can tell, the values arrive through deserialization or construction and are then only read, so the setters are probably dead code. The same pattern holds across TaxItem, CalcOrder's inner classes, FlatFeeSummary, SimpleDiscount, the variant and category models, Promo, AppCreationPrice and RefundPaymentRequest. In some of those, unused getters such as getLineItemData or getId go too. In TaxSummary I keep every getter and drop only the setters.

I remove the accessors rather than deprecating them, since keeping them just preserves the noise. I still need to check how each class is populated. If a JSON or Realm mapper binds through setters instead of fields, removing them would silently leave values unset, so I have to confirm that field-based binding applies. The check is a clean full compile plus a test that parses a tax summary payload and asserts that every getter returns the expected value.